Data refresh fetches the mini cross-reference database from one fixed public address, whatever update server the user has set in the Updater's connection settings. Users behind a mirror or a local update server therefore cannot refresh cross-reference data. The mini database should come from the same server the Updater uses for the finder database, so every refreshed file comes from one configured place.

For the non-intranet case, the URL method in CrossReferenceDbSqlite returns a hardcoded MINI_CRDB_REFRESH_URL constant. The intranet branch keeps ST_INTRANET_FULL_CRDB_URL and stays as it is. Because of the fixed constant, whatever the Updater's connection settings hold, the cross-reference data always comes from that one address. The mini file sits on the Updater's server beside the finder database, so I ask the Updater plugin for that base through PluginManage.getPlugin("Updater").getSpecificTask(49, 3) and append CRDB_MINI_FILENAME. Then I drop the constant. Rebuilding the URL here from properties would copy the Updater's logic, and the two could drift apart. I still need to check that the task returns a string ending in a slash, since I concatenate with no separator. I also need to check what happens if the plugin is missing, because that would probably throw.

The ads URL in DbMcusAds has the same fixed-host problem and moves onto task 49, 1 at the same time. A test should run the Help > Refresh Data action against a local update server. It should then check that cs/crdb.db, the finder database, the ad image and eda/index.html land where the program reads them. Finally it should check that the Updater no longer reports that a refresh is required.